The worker calendar widgets in the 2×2 and 4×2 sizes, along with several similar widgets, don't get their size-specific styling. Text colors are not applied as intended, and the 4×2 variant's special color handling doesn't take effect. Each widget should be recognised by its type so its own styling applies.

In `updateTextColor`, the code decides which layout it is styling by comparing `widgetConfig.id` against `WidgetType.Calendar_Worker_22.code` and `Calendar_Worker_42.code`. The `id` field is probably the per-instance identifier, not the widget type, so these comparisons are wrong, and the matching branches probably never run. The fix is to compare `widgetConfig.code`, which is the field that corresponds to `WidgetType.*.code`. Inside each branch the logic stays as it is: the 22 branch keeps its text-color fallback, and the 42 branch keeps its adjusted-color path.

The same mistake appears in other view logic classes: the student calendar, the dial, and the XPanel cool, dinosaur and classic widgets. All of them need the same switch from `id` to `code`, and it is probably worth searching for any remaining `.id ==` comparisons against `WidgetType`. A test should build a `WidgetConfig` whose `code` is Calendar_Worker_42 and whose `id` is unrelated, then check that the 42 branch is the one that applies.